On the phone registration screen, a validation message sometimes fails to appear. If you tap register with a too-short password after an earlier failed check, and after typing in the field, no message shows under the field, even though registration is blocked. The username, password and repeat-password checks should always show their message under the field on a failed tap, and typing in the field should still hide it again.

When the register button is tapped, each check that fails sets its message string, makes the parent of the error row visible, and puts the text into the row's TextView. The row itself, such as usernameErrorLayout, passwordErrorLayout or passwordRepeatErrorLayout, is never made visible there. Some other code probably hides the row itself rather than its parent. Likely this is whatever clears errors when the user types. After that, a later failed check turns on only the parent and leaves the row hidden inside it, so the message never appears. The test helper that reads errors checks only the parent's visibility, which hides the bug. It needs to use isShown on the row so that a hidden row or a hidden box both count as no message.

The simplest fix is to make the row visible alongside its parent in each of the four failing branches: empty username, empty password, short password and mismatch. I could instead change the hiding side so it hides only the parent. But I haven't traced every place that hides these rows, and making the show path set both levels works no matter which level was hidden. A test should fail once with mismatched passwords, then type "abc" in both fields and tap again. It should see "密码长度不能少于6位" under the password field and no mismatch message. Typing a valid password should hide the message again, and no register request should go out.